The lobby's daily missions card has no way to list individual missions. Each mission needs a row with its text, progress against its target, and a Claim action once the target is reached and the reward has not been taken yet. The progress figure should never read past the target. The home card also lacks its header icon and the info panel at its foot. All of these need compact and regular sizes, and English and Persian labels. Without them players cannot see how close they are to a mission or collect its reward.

Today GameScreens holds the home card's drawing helpers, such as drawMenuTile, which passes the menu icon and the card's onClick to drawTile. Nothing draws a mission row, the home card's header icon, or its info panel. The lobby cards also have no shared accent, border or highlight colours, so each call site would pick ColorPalette values on its own. I want to add those pieces here, next to the existing tiles, so the home and mission cards draw from one place.

The mission row follows the same shape as the clan request row being added in LobbyScreens. It opens a restart group and builds a row policy with 8 dp spacing, centred vertically. The row fills the width, with 4 dp vertical padding when compact and 6 dp otherwise. The mission text takes the remaining width through a weight modifier and wraps to at most two lines. After it comes a one-line "shown / target" figure in the secondary colour, with shown clamped to min(progress, target) so overshoot never prints as something like 12 / 10. Text is 12 sp when compact and 13 sp otherwise. I considered a separate button composable for the Claim action. A bold, clickable, padded text in accentColor matches the clan row's Accept, so I will use that. It forwards mission.id through UiComposer.invokeLambda, so the card's onClaim decides what claiming means. The label is "Claim" in English and its Persian equivalent otherwise.

The edge cases sit in the claimable test. It must be both not claimed and progress at or above target. It uses >= rather than >, so reaching the target exactly is enough. A claimed mission still shows its progress, clamped, but no action. A mission with a target of zero counts as claimable at once. That is acceptable as long as the missions data never carries a zero target, which I should check. The restart scope's block captures state, onClaim and compact. I still need to confirm that this matches what DispatchLambda4 with index 3 expects for recomposition.

The header icon draws the status icon tinted with the accent colour, at 22 dp compact and 26 dp otherwise. Those are the same sizes the mission card uses for its icon, so the two cards line up. The info panel reuses drawTile with the play icon and the card's callback, exactly as drawMenuTile does with the menu icon. That keeps the tile look consistent and avoids a second tile implementation. The colour constants are plain aliases of ColorPalette.accent, outline and highlightColor. The cards name their intent, and the palette stays the single source. Callers in the home and missions cards, along with the mission state type, still need wiring elsewhere.

A test should pin down three things. The Claim action appears only when the reward is unclaimed and progress is at least the target, including the exact-target case. The progress text is clamped at the target. Tapping Claim delivers the mission's id to onClaim. It should also check that the compact flag switches both the padding and the text size, and that the label follows Flags.isEnglish.